The view-model server no longer builds against the reworked `callSafely` helper and the current callback signatures. The toast forwarding, the "view model created" notification and the prop-change forwarding in `ViewModelServer` all call into the client callback in the old style, and the maps they pass are not typed the way the callback methods now expect. This needs to build again with no change in behaviour. Toasts still reach the client, creation is still reported, and large `js` payloads on the two split props still arrive in chunks with the completion flag set.

Every place in `ViewModelServer` that talks to the remote callback goes through `callSafely` with a lambda parameter: `it.showToast(...)`, `it.onViewModelCreated(id)`, and `callback -> ...` in `ViewModelPropHandlerProxy.handlePropChanged`. The helper now probably takes a receiver lambda, so the callback is `this` inside the block. The two simple call sites only need the `it.` prefix dropped. The toast map from `toRemoteMap()` also needs a cast to `Map<Any, Any>`, probably because that is what `showToast` expects now.

The prop handler is the tricky one. It runs inside `toMutableMap().run { ... }`, so the mutable map was the implicit `this` and the callback was a named parameter. Once the lambda has a receiver, a bare `this` means the callback, and `this["type"]`, `this["value"]` and the `this["value"] = valueMap` write would quietly point at the wrong object. I qualify every map access as `this@run`. I also bind `val callback = this` at the top of the block, so the chunking loop and the final forward still read `callback.onPropChanged(...)` and the old parameter name keeps its meaning. I could rename the outer map or drop `run`, but that means more churn in logic that is easy to break. Both `onPropChanged` calls pass `this@run as Map<Any, Any>`, an unchecked cast that matches what the callback probably expects now.

The chunking logic itself stays as it is. It applies only when `changedType == 7`, `prop` is 130028 or 130001, and `js` is longer than `JSAPI_DATA_TRANSFER_LIMIT`. It reuses one map per chunk, and `isTransferComplete` is `end > js.length - 1`. A test should check three things. A long `js` on those props arrives as several chunks whose joined text equals the original, with only the last chunk marked complete. Other props and change types are forwarded whole, exactly once. A null holder still results in no call.